Four screens cannot get their view models through the Hilt view model factory: the stream selection screen, the title details screen, the experience mode screen on the newer home, and the app icon setting. Their entries are keyed by short string names that do not match the classes that request them, and their factories are never wired up. Each of these screens should receive a properly built view model, with its saved state where it needs one, from the same factory the working screens already use, without failing at creation time.

In `HiltViewModelFactory`, a builder maps keys to factories pulled from the activity-retained entry point. Some keys are real class names written as `SomeViewModel.class.getName()`, such as `AnimeSkipViewModel`, `CatalogViewModel`, `HomeViewModel`, `SearchViewModel` and `UpdateViewModel`. Others are short string literals like "wa.l0", "za.n2", "db.h0" and "qa.c3", whose meaning is unclear. Lookups are probably done by the requesting class's name. A view model class whose name matches none of these literals therefore falls through and never reaches its factory.

The four entries I care about are `streamSelectorFactory`, `metaRepositoryFactory`, `accountFactory` and `layoutPreferencesFactory`. In the activity-retained component all four are currently `unbound(...)` placeholders. Going by the name, `unbound` probably fails or returns nothing useful when it is invoked, so fixing only the key would move the failure rather than remove it. I need to fix both things: key each entry by the class it is meant to build, and give that class a real constructor in the component. The factories will build `app.stream.ui.StreamScreenViewModel`, `app.ui.MetaDetailsViewModel`, `app.home3.ExperienceModeViewModel` and `app.ui.settings.AppIconSetter` from the singleton providers they depend on.

For the keys I am following the pattern the working entries already use, `.class.getName()`, rather than swapping one literal for another. Literal strings can drift silently if a class is renamed or moved. A class reference breaks the build instead, and the working entries show that this form is what lookups expect. I am keeping the existing field names, even where they no longer describe what they build, such as `accountFactory` producing the experience mode view model. Renaming them would also mean touching the entry point, and it is not needed for the fix.

`ReflectionAllowList` has its own map that mirrors the same set of keys. If the allow list still held "wa.l0" and the rest while the factory map used the class names, the two would disagree. Any lookup that checks the allow list would probably still reject these view models. So the same four keys change there too, in the same positions, and the other literal entries in both maps stay exactly as they are. The two maps should remain line-for-line parallel.

There are some details in the constructors to get right. `StreamScreenViewModel` and `MetaDetailsViewModel` take `savedStateHandle` as their final argument, together with `singleton.component.a`. Both screens probably read navigation arguments from that handle, so passing the component-level handle matters. The casts have to line up with the constructor parameter types. The meta details screen uses `app.data.LibraryRepository` from `userLibraryRepositoryProvider`, which is distinct from the `LibraryRepository` given to `CatalogViewModel`. The account snapshot, card depth store and appearance preferences come from `com.sysalin.tv.data.local`. I still need to check that each of those providers exists on the singleton and yields the type being cast.

A test should request each of the four view models through `HiltViewModelFactory` and assert that a real instance of the right class comes back, with no placeholder failure. A second check should assert that the key set of the factory map equals the key set of the reflection allow list, so the two cannot drift apart again.